When a user logs out from the profile screen, the device keeps its push alias registrations for that user's uid and token, so pushes for the old account can keep arriving. Separately, the first grade choice in the profile saves the wrong grade code. Both should be fixed.

In MyMaterialActivity the logout path starts a background run that calls PushAgent.addAlias for the user's uid (type "uid") and the application token (type "token"). On logout that registers the aliases again instead of dropping them. The fix is to call removeAlias with the same values and the same alias types. I need to keep the catch blocks for k.e and JSONException as they are. These calls must run before User or YGTApplication clear the uid and token, otherwise empty values go out. I still need to check where that clearing happens relative to this runnable.

In setSelectedGrade, radio option 1 maps to gradeData "2" and option 2 maps to "13". I will change option 1 to "7" so the saved code matches the grade the server expects. I will leave the other cases alone. A test should open the profile, pick the first grade and check that "7" is sent. It should also log out and check that the uid and token aliases are removed and not added.